The access point table misbehaves in three ways. The channel column never fills in for a new access point. Software update status changes can throw or race with other updates to the model. Clearing the table leaves previously offline access points behind, so the problems indicator keeps reporting them. Channels should show up, update status should apply reliably, and clearing should reset the problem state.

In the status update path, the channel is stored only when `channels` already holds an entry for that index. Nothing seems to add the first entry, so the put never happens and the channel stays empty. Storing it whenever `serviceStatus` is non-null is enough. In `setUpdateStatus`, the method is synchronized, but the work is deferred to the Swing thread and runs outside the lock. There it reads `services` and writes `updates` while other synchronized methods may be changing them. It also calls `equals` on `updates.get(index)`, which throws if the row has no update yet. I wrap the runnable body in `synchronized(AccessPointTableModel.this)` and fix the doc comment to match. I switch to a reference comparison so a null entry no longer throws. The cost is that an equal but distinct update object now triggers a redundant row refresh, which is harmless.

`clear` empties the status, version and channel maps but not `offlineAccessPoints`, so the problems listener goes on reporting stale entries. I clear that set as well, and notify only when it was non-empty to avoid spurious events. Tests should check three things: a channel appears on the first status, an update for a row with no prior entry applies without an exception, and `clear` fires the problems notification only when offline entries existed.